The menu's download button never appears, so it can't be used. Once the download request is made, the menu also has to accept touches again instead of staying locked. Leaving the menu for the shop should not let a pending download action keep running.

The menu builds btnDownload and attaches its listener, but the button is never added to the stage, so it is never drawn and can't be touched. Tapping it would set the shared busy flag flagrunThread. The button's act action then makes the request inside a try/catch and sets its local flag, but it never clears flagrunThread. Every later touch is rejected until show() runs again, and returning from the browser probably doesn't trigger show(). So I clear flagrunThread right after the request. That is more local than resetting it in a lifecycle callback, and it matches how the switch actions and the quit dialog's no() release it. I'm also updating the field comment to say so.

The switch into the shop screen clears btnQuit's actions but not btnDownload's, so a pending download action could still fire after the screen changes. I clear that one too. A test should check three things: the download button is on the stage, other buttons respond after a download tap, and no download action survives the switch to the shop.